When a contact is created locally and then deleted before it is ever synced to the server, it is never removed from the device. The raw contact, still flagged as deleted, keeps hanging around in the local contacts provider. Such contacts should be purged locally during sync, with nothing sent to the server.

Today the change-set factory reads RawContacts.DELETED and the source id. When a raw contact is marked deleted but has no sourceId, it returns a NoOpTreeOperation, on the reasoning that the contact was never stored remotely. That reasoning holds for the server side, but it skips the local side entirely. Android only marks the row as deleted and expects the sync adapter to finally remove it, so the row is never cleaned up.

The fix is to keep skipping any remote work but still remove the row locally. The operation returned for this case should enqueue the raw contact's delete through a SingletonOperationsBatch on operationsQueue and ignore the editor. Since rawContact is already available in this method, probably no other wiring is needed, and the NoOpTreeOperation import goes away.

A test should check two things. A deleted contact with a null sourceId should produce exactly one local delete and no remote operation. A deleted contact that does have a sourceId should still follow the existing path.